The self-managed "set schedule" screen and its view model no longer compile together. Named arguments, UI state fields and helper parameters disagree across the view model, the Compose screen and the growth-chart utilities. The selection payload also carries the UI-layer money type where the core model money type is expected. The feature should build again and behave as intended: the slider shows the list of amounts, the chart updates on selection, and Continue publishes a valid schedule selection.

The view model builds `SetScheduleSelfManagedUiState` with `amounts = amount` and `setScheduleSelfManagedDataList = sliderValues`. The screen, though, indexes `uiState.amounts[index]` and calls `toFloat()`, so it treats `amounts` as the slider list. I'll align the state so `amounts` holds `sliderValues` and the single starting value goes in `initialAmount`. Both the initial state and the combined-state `copy` need updating. Leaving the old name in either place keeps the build broken. The screen also calls `updateChartData(selectedAmount, selectedFrequency)`, `updateChart(chartView, context)` and `emitSelection(amount, frequency)`, and passes `scheduleSetupScreen` its parameter names. Those call sites need to match the declarations.

Inside the view model, `growthChartUtils.calculateFinalGrowth` and `buildGrowthData` are called with `selectedAmount`/`selectedFrequency` and `depositAmount`. Those names probably don't match the utility's signatures, which take `amount` and `frequency`. I'll rename the arguments rather than change the utility, since other callers may rely on its current names. The bare `createEmptyStateFlow()` calls for `backEvents` and `navigationEvents` can't infer a type parameter, so they get an explicit `Unit`.

`SetScheduleSelfManagedData.amount` expects the core `Money`, but `emitSelection` receives a `Money2`. I'll build a `com.velvomex.coremodels.model.Money` from `amount.value` and `amount.currency` instead of widening the data class. That keeps the outgoing contract unchanged for downstream consumers. A test should check three things. The emitted selection keeps the value and currency it was given. `uiState.amounts` equals the slider values. `finalData` and `yMaxData` are only published after both growth calculations finish.